A biome's effect list can hold an entry like "SPEED" with no duration or level, or "SPEED:ten:1" with a non-numeric part. Today such an entry throws inside applyEffects. That stops the rest of that biome's effects and its commands, so one typo entered through the editor quietly breaks the whole biome on entry. A malformed entry should be skipped, the same way an unknown effect name already is, and every valid entry should still apply. Separately, the GUI state map is read from the async chat thread and needs to tolerate that.

In applyEffects each effect string is split on ':'. An unknown PotionEffectType is skipped with continue. After that the code calls Integer.parseInt on parts[1] and parts[2] with nothing around them. A missing part gives ArrayIndexOutOfBoundsException and a non-numeric part gives NumberFormatException. Either one escapes the loop and aborts everything after it, including the commands. The editor in GUIListener stores effect input as typed without validation, so users can easily hit this.

I'll wrap only the two parses in a try/catch for those two exceptions and continue on failure. That matches the existing unknown-name handling, and the rest of the loop stays as it is. I considered validating at input time in the GUIListener, but entries can also come from a hand-edited config, so the tolerance belongs where the values are consumed. The applyEffects doc comment should now say that malformed entries are skipped. The matching comment in GUIListener should be updated too, since it currently says a malformed effect "only fails later". An entry with extra parts such as "SPEED:10:1:x" still parses and ignores the extra part, which is fine. A negative or zero level isn't rejected here, and that is out of scope.

playerGUIStates is a plain HashMap, but it's read on the async chat thread as well as the main thread, so I'll switch it to a ConcurrentHashMap and note why. lastBiomeMap stays a HashMap.

The desert test should mix "SPEED" and "SPEED:ten:1" in among valid entries. It should assert that only SPEED 200 0 and FIRE_RESISTANCE 600 1 are applied, and that the message and commands still happen.